Two bugs in the dot indicator decoration. Changing radius or indicatorPadding after construction does not change the spacing between dots, because the stride is frozen at its initial value. The Builder's string colour setters read the text as a radix-32 number, so ordinary colours like "#FF0000" or "FF0000" fail or come out wrong. Spacing should follow the current radius and padding, and string colours should accept normal hex colour text.

Right now dotStride is a private val set once from radius * 2 + indicatorPadding at construction. Both radius and indicatorPadding are public vars, so a caller who changes them, directly or probably through the Builder, gets larger dots drawn on the old stride. That means overlap or wrong gaps. The fix is to make dotStride a computed getter, so each read uses the current values. It costs one multiply and add per read, which is cheap, and it avoids adding setter hooks on two properties. Any other value derived from radius still needs a look to see whether it is also cached. The KDoc should now say the stride follows later changes.

The string colour setters call color.toInt(32). That is not hex parsing: "FF0000" becomes an unrelated integer, a leading '#' throws NumberFormatException, and there is no alpha handling. I'll switch both activeColor and inactiveColor to Color.parseColor, adding a '#' prefix when it's missing so "#RRGGBB", "RRGGBB" and the AARRGGBB forms all work. Invalid text will now throw IllegalArgumentException, and the KDoc should say so. Color must be imported from android.graphics if it isn't already. Tests should check that the stride follows radius and padding set after construction, that "FF0000" and "#FF0000" give the same int, and that garbage input throws IllegalArgumentException.